Our notification DSL's BigTextStyle currently subclasses the support library's NotificationCompat.BigTextStyle, and NotificationBuilder accepts any NotificationCompat.Style. That ties callers to the compat style classes and their builder-style API. The style should be a plain holder of our own, with the builder turning it into the platform style only when the notification is built.

Right now BigTextStyle extends NotificationCompat.BigTextStyle, and its bigText property setter forwards every assignment to the inherited bigText() method, so the object is both our DSL holder and a live compat style. NotificationBuilder keeps a NotificationCompat.Style and passes it straight to builder.setStyle. That coupling leaks the compat type into our public surface. It also means any NotificationCompat.Style, not just big text, can be handed in.

I'll make BigTextStyle a standalone class with a single nullable bigText field and drop the forwarding setter. I'll narrow style and setStyle in NotificationBuilder to BigTextStyle?. In build(), I'll create a fresh NotificationCompat.BigTextStyle from it.bigText. Building at that point means later changes to bigText still take effect, and a null bigText just yields a compat style with null text. Callers that pass other compat styles to setStyle will no longer compile, so those call sites probably need a look. A test should check that the built notification carries the big text given in the DSL.